CallbackRouter has not been updated for the relocated web bridge and router packages. Result delivery to the JS callback and page navigation still reference the old helpers. The tab-flow callback path must compile against them and behave the same, so results reach the web page and navigation with the bundle keeps working.

Right now CallbackRouter delivers a result by pulling the stored callback out of `callbacks` by key. If the result is null it calls the free function `sendMessage(jsCallback, null)`. Otherwise it puts the string under "result" and calls `sendJson(jsCallback, jsonObject)`. Launching goes through `PageNavigator.navigateWithBundle`. Other files now import `sendJson` and `sendMessage` from `app.webbridge` and use them in receiver form, as in `callback?.sendJson(null)`. Navigator also routes through `RouteNavigator` in `app.campus.web`. So the old call forms probably no longer resolve.

I'll switch to the extension-call style, `jsCallback.sendMessage(null)` and `jsCallback.sendJson(jsonObject)`, and go through `RouteNavigator.navigateWithBundle`. I'm keeping the null-versus-string branching exactly as it is. The imports still need a look, and `RouteNavigator` must actually provide `navigateWithBundle` with this signature. Navigator is to call `CallbackRouter.instance.launch`, so I should check that `instance` exists. A test should pin down that a null result sends a message with no payload, a non-null result arrives under "result", and an unknown key is ignored.